When the installed-apps cache already has entries, the list we return comes from that cache, so apps installed since the last load don't show up. The caller should get the freshly loaded list, and fall back to the cached list only if the reload fails.

Right now getOrFetchInstalledApps, with a non-empty installedApps, fires observeInstalledApps(context).subscribe() as a side effect. It then returns a Single that reads getInstalledApps() on the io scheduler and delivers on the main thread. Nothing orders that read after the refresh, so the caller probably sees the old cache. A newly installed app is missing until some later call. The fire-and-forget subscribe also leaves any error from the refresh unhandled.

I want to return observeInstalledApps(context) directly and add onErrorReturn that hands back getInstalledApps(). Success then yields the fresh list, and a failed load still yields cached data. I don't plan to keep the detached subscribe and merely delay the read, because chaining onto the same Single is simpler. The empty-cache branch stays as it is. observeInstalledApps probably already sets its own schedulers, since the empty branch relies on it, but that needs a check. A test should confirm that an app added after the first load appears on the next call, and that a load error returns the cached list.